The click handlers nested inside the user image adapter reach the adapter's context through an unclearly named outer reference. That reference is being renamed to something readable across all of these listeners. Until every call site follows, the code does not compile. Tapping a post author's name must still open the business profile for users whose type is "Business" and the regular profile for everyone else.

This FindCallback walks the returned users. For each one it compares the "Type" string to exactly "Business". On a match it opens buisnessprofile, otherwise profile. Either way it passes the post's "Username" as the "followed" extra, starts the activity and plays Bungee.card. Every use of the context goes through this.this$2.this$1.this$0.mcontext. The enclosing holder class is changing its adapter reference from this$0 to adapter, and the sibling listeners already follow it. So this chain has to become this$2.this$1.adapter.mcontext, or it breaks.

I'm keeping the edit to a direct field-path substitution instead of adding an accessor on the outer class. Every other listener reaches the field directly, and one helper here would be inconsistent for no gain. I leave this$2.val$xxparseObject alone because the $140 listener still reads its own val$xxparseObject. Only some of the other listeners drop the val$ prefix.

Behaviour should not change. A test should pin down three things: a "Business" user opens buisnessprofile, any other type opens profile, and both carry "followed" equal to the post's Username with the card transition.